The mobile login callback only reports two booleans, success and user-cancelled. Callers cannot tell which service the user logged into, and a failure carries no error to show or log. Mobile logins should report three distinct outcomes: success with the service id, cancellation, and failure with its error when one exists. The shape should match the TV login callback.

Today the mobile `onMain` wrapper forwards one method, `sessionControllerLoginDidFinish(successful, userCanceled)`, to the main looper through a `Handler` post. That post happens even when the caller is already on the main thread, so the callback never runs inline. The boolean pair cannot carry the service id. It also cannot carry the cause of a failure, and the combination of both flags false only says "not ok, not cancelled". I am replacing it with three callbacks that follow the TV interface: `sessionControllerDidLogin(serviceId)`, `sessionControllerDidCancelLogin()` and `sessionControllerDidFailToLogin(error: Throwable?)`. The error is nullable because a finish result can arrive without one, and the TV side is moving to nullable errors too.

The success path keeps the explicit `Handler` post. Cancel and failure go through the contract's lambda `onMain`. I still need to check that this helper also defers even on the main thread, so the comment's never-inline promise holds for all three methods. Every implementer of the mobile interface and every place that called the boolean method has to switch to the new methods. A test should check that each method arrives on the main looper after the current call returns, with `serviceId` and the error forwarded unchanged, including a null error.